Several list screens (company clients, my clients as both fragment and activity, task search) each carry their own copy of the logic that drops stale list replies when a newer search overtakes them. The copies drift: one uses a different counter name, and one also bumps it by hand to cancel. Consolidate this behavior so every screen ignores outdated replies the same way.

Right now getClientList in CompanyClientFragment increments listRequestId and wraps the real handler in an anonymous Handler. That wrapper forwards a message only if its captured id still equals the field. MyClientActivity, MyClientFragment and TaskSearchActivity repeat the same pattern. TaskSearchActivity also bumps its counter when the search box empties, so any reply still in flight is discarded. Each copy is a few lines that could quietly break, for example by comparing against the wrong field. So I'm pulling this into a small net.NewestRequest class. Its handler(target) takes the next number and returns the guarded wrapper, and cancel() just advances the counter.

Each screen keeps a NewestRequest field and passes listRequest.handler(handler) to OkHttpCommon_impl in place of the old wrapper. TaskSearchActivity calls cancel() where it used to increment listRequestSeq. Behavior should stay the same as before. A test should check that only the most recent handler forwards messages, and that after cancel() none of them do.